OutputEditor is harder to read than it should be. In refreshList, a local string has the same name as the output text area field, so it hides that field. The editor also spells out form.Viewer in full. I want both tidied without changing behaviour.

Right now refreshList declares a local String named output. It builds the component list there, breaking it at the first space after column 40, and then passes it to compList.setText. That local hides the TextArea field of the same name. The code works, but a reader can easily mistake which output is meant, and a later edit that means the field could quietly hit the string. I'll rename the local to lines. A new name for a single local is the smallest fix and leaves the field alone. The loop, the split rule and the setText target stay exactly as they are.

I'm also changing the field and the constructor parameter from form.Viewer to plain Viewer. That only compiles if Viewer resolves to form.Viewer, so I still need to check the imports and add one if it's missing. I'm doing similar cleanup in MessageDialog and FormProperties. A test should confirm that refreshList still produces identical line breaks.